The BLE firmware-update (DFU) screen's presenter is out of step with the activity that hosts it and with the shared MVP base. The file picker and the cursor loader can hand back nothing: no URI when the user cancels, and no display name when the provider has none. The presenter's callbacks still demand non-null values. Meanwhile, dialog tags are treated as optional even though a saved dialog always has a tag. The presenter should accept the missing values, keep dialog tags required, and follow the shared conventions for permission checks and dialog restoration.

Today the presenter declares onResultUpdateFirmwareFileUri with a non-null Uri and onLoaderFinishedFirmwareFile with a non-null firmwareFileName. In the reworked activity, the GetContentRequest result and the display-name column read from the Cursor can both be absent. I make both parameters nullable and pass them straight on. screenContent.setFirmwareFileUri and setFirmwareFileData need a check that they accept null. The latter's view counterpart, setFirmwareFileData, already takes a String?. The presenter interface these methods override must change in the same way.

The location check calls a free function, hasLocationPermissions(application). I switch to application.hasLocationPermissions(), which assumes that helper is now a Context extension; its other callers need a look. Dialog restoration becomes DialogState.restore(), presumably so it matches the base presenter contract. That contract and whoever invokes restore have to be updated to call it as an extension. Inside, tag and params are read from the receiver. The view's show*Dialog methods now take a non-null tag, and showDfuAnyError takes a non-null message. That only compiles if DialogState.tag is a non-null String, so I need to confirm that. The new addToStack helper in BaseMvpView takes a non-null tag, which fits.

Restoration keeps its current behaviour. A DIALOG.DFU_ANY_ERROR state with null params shows nothing, a non-String params still fails the cast, and unknown tags are ignored. Tests should pin down a few things. Each known tag calls the matching view method with that tag. The error dialog receives the String param as its message, and it is skipped when params is null. A null URI or a null file name reaches the screen content without crashing. Permission granted leads to a BLE scan.